When a traffic collection task covers several interfaces, the daily report labels its series only by counter ("接收总字节数", "发送总字节数"). So the series for interface 1 and interface 2 look the same and the report cannot be read. Each series should name its interface, matching the live chart.

ReportFrame maps each OID to a Chinese counter name and passes that `oids` array to `reportEngin.makeReport` as the series labels. A sample holds `valuenum` values, one per OID per interface. With IfIndex "1;2" there are more values than names, and nothing tells interfaces apart. I'll build a `labels` array of length `valuenum`, interface-major in the same way TaskView labels its live chart: value i gets "接口" + `ifIndexs[i / oids.length]` plus `oids[i % oids.length]`. When `ifIndex` is empty I drop the prefix, so single-OID tasks with no interface keep their old labels. This assumes `valuenum` equals the interface count times the OID count, which I should confirm against how the values are parsed. Relabelling here is cleaner than teaching the report engine about interfaces.

In CollectionJobsTest, the traffic task moves to IfIndex "1;2". The report assertion becomes a check for "接口2发送总字节数", so a later interface must show up, with its own prefix, as a series.